The network request callback contract is awkwardly placed and named. It sits in a generic callback package instead of with the networking code, and its methods carry a redundant "Request" prefix. The callback should live with the networking code and use the plain names onStart, onSuccess and onFailure. Analytics calls that send a parameter map should use the clearly named params variant. This keeps the main screen's request handlers consistent and easier to read.

MainMoreFontsCallback implements RequestCallback, imported from the callback package, and overrides onRequestStart, onRequestSuccess and onRequestFail. Those hooks log progress. On failure, the handler builds a reason map where only code -1 gets its own reason and every other code is recorded as NOT＿KNOW. It then passes that map to Analytics.logEvent. Since the interface is moving to the net package and its methods are being renamed to onStart, onSuccess and onFailure, this class has to follow. Otherwise it no longer compiles, or it silently stops overriding anything. Failure events that carry a map should go through Analytics.logEventWithParams. The plain logEvent stays for events without parameters, as MainLeaveAppCallback still uses it.

I am only changing the import, the method names and the analytics call here. Otherwise the bodies stay as they are: the switch on code, the reason strings, and the list being cleared and refilled because the adapter holds the same list. The other main-screen callbacks (preview list, ad list, leave app) need the same change, and so does the request runner that invokes these hooks. I should probably check that nothing else still references the old package. A test should confirm that a failure with -1 logs its own reason, that any other code logs NOT＿KNOW through the params variant, and that a successful response refreshes the shared list in place.